The chat room live binder no longer fits the view model and callback classes it uses. The LiveData fields it observes are no longer on ChatRoomViewModel under the names it reads. The chat view dispatcher and room-function handler are no longer under the names it imports. The binder needs to follow those APIs so the chat room screen still reacts to room actions, chat view events and room function events.

Right now bindLifecycle reads vm.roomActionLiveData, vm.chatViewEvent and vm.roomFunctionLiveData. It wires each one to a handler: ChatRoomActionHandler(this, 1), ChatViewCallbackDispatcher(this, 1) and ChatRoomFunctions(this, 0). Each handler is wrapped in the private LiveDataObserver. On the view model those streams are now valnoToSignal, bagSignal and valnoToEvent. The dispatcher now lives as ViewCallbackDispatcher in app.chat.ui, and the room-function handler as ValnoToFunction in app.room.ui. I will point the three observe calls at the new fields. I will keep the local names by importing those classes under aliases, so the body and the kind arguments stay the same. The names valnoTo and bag are unclear to me. I will check that each new field is the stream the old one was, not just one of the same type.

LiveDataObserver takes a (Any?) -> Unit. That is probably too narrow now if the handlers no longer return Unit, so I will widen the parameter to Function1<Any?, *>. The onChanged call and the equals/hashCode comments still hold, because identity still follows the wrapped function. The toolbar binder's ToolbarObserver already has the same widening and its own field and import renames. A test should show that each field reaches its handler, and that two wrappers of one function are treated as one observer.